The tile cache entry stores zoom and tile coordinates under unrelated names (width, height, scale, ppi, type) and fills them crosswise, so each caller has to remember a hidden argument order. I want the cache to speak in terms of zoom and tile X/Y in one consistent order everywhere, so lookups and file paths are easy to get right.

Today CacheEntry's constructor takes (ppi, type, width) and stores ppi in width, width in scale and type in height. matches compares the fields in that same crossed pattern. MapCache passes tileX, tileY and zoom into those slots, so zoom ends up in scale. It works only because everyone respects the crossing. GeoCache.put rebuilds a lookup from an entry's fields, and FileCache.writeEntry rebuilds a path, and each has to know the trick. I rename the fields to zoom, tileX and tileY and use (zoom, tileX, tileY) as the parameter order everywhere. Documenting the crossing better would still leave the trap in place.

Every caller has to follow: GeoCache.take and put, FileCache.get, buildPath and writeEntry, MapCache, TileWorker's provider call, and TileRequest's constructor, which also assigns crosswise. Its callers still need a look. On disk the path becomes name/zoom/tileX/tileY, where it used to hold tileX first and zoom last. Files written under the old layout are probably just cache misses now. A test should check that matches is true for the same zoom and tile and false when tileX and tileY are swapped, and should check the segment order in the file path.